The premium member area screen (opened from the premium entry with a type such as "6") shows its title, sort bar and pull-to-refresh, but it never loads any products. Opening it, pulling down, pulling up, or tapping the default, sales, price or newest sort options only changes local state, so the list stays empty. The screen should fetch the member-area goods for its type, page, sort column and order. Page 1 should replace the list and later pages should append to it. The empty placeholder should reflect the result, and a server error message should appear as a toast.

Right now `ZunXiangZhuanQuActivity` only calls `initView()` from its setup. The refresh listener sets `page = 1` and closes the header with `finishRefresh(2000)`. The load-more listener increments `page` and calls `finishLoadmore(2000)`. The sort handlers set `page`, `order` and `columns`, and `goods_jg` also handles the price order before it sets `columns = "price"`. All of this state is prepared, but nothing ever sends it anywhere. The adapter is never filled, which is why the screen is always blank.

The fix is one private loader that reads the current fields and posts the member-area request through `OkHttpUtils.doPost`. It builds the parameters with `RequestUrl.get_member_area`, passing the "Home"/"getMemberArea" action, the page as a string, a page size of "10", `order`, `columns`, the user token from `SPUtils`, and `type`. I call it at the end of setup, in both refresh listeners after the page change, and at the end of each sort handler. Reading fields instead of taking arguments means every caller only has to set state and then trigger the load. `MoveActivity` is getting the same shape against its category-area endpoint, so the two screens stay consistent.

One alternative is to close the refresh header from the callback instead of relying on the fixed 2000 ms delay. I am leaving the existing finish calls as they are, so this change stays focused on getting data onto the screen. A `ProgressDialog` shows while the request runs and is dismissed in both `onFailure` and `onResponse`. On failure I only log under a new `TAG` field.

In `onResponse` I parse the body into `ShangPingListBean` with Gson and do all adapter work inside `runOnUiThread`, because the callback runs off the main thread. When `getStatus() == 0`, I clear the adapter first if `page == 1`, then call `addList(bean.getData())`. That is what makes a refresh or a sort switch replace the rows while load-more appends. After that, `lineProductKong` is shown only when the adapter has no items. Any other status shows `bean.getMsg()` through `ToastUtil`. If the bean parses to null, nothing on screen changes, and the response is closed in every case. Because the clear decision reads `page` when the response arrives, `goods_jg` needs to leave `page` at 1 when it triggers a load. I still need to check that part of it.

Test coverage should start by opening the zone from the premium entry and letting pending work settle. The last "Home/getMemberArea" request should carry type "6", and the list should show the first page's rows. Tapping the price option should send columns "price" and order "desc", and the row count should stay the same, which proves page 1 replaced rather than appended. Pulling up should send page "2", and the rows should double. For the category screen, the test should check the type and the "sales" column, check the first row's title, and then answer with a non-zero status and confirm the message appears as a toast.